When the playlist loader reports a failure, playlist loading returns null but the status is left at LOADING. Anyone listening for the "not loaded" outcome then sees LOADING instead of an error. A failed load should report ERROR_LOADING; only a cancelled load should leave LOADING.

Right now `loadPlaylist` runs `this.playlistLoader`, and the branch that handles a usable result sets FRESH or STALE depending on the age. `FileNotFoundException` maps to NOT_FOUND. When the loader fails internally without throwing, nothing sets a status. The Javadoc even says LOADING is left "when cancelled or errored inside the loader", so callers cannot tell a failed read from a cancel. I plan to add an `else if (this.playlistLoader.hasFailed())` after that branch that sets ERROR_LOADING. A cancelled load will still set nothing and stay LOADING, as the cancel handling expects. I also need to confirm that the guarding condition of the first branch excludes failed loads. If it only checks `isCancelled()`, a failed load would never reach the new branch, and the condition would need `!hasFailed()` as well.

The Javadoc loses the "or errored" wording. Any caller comment that says LOADING means a silent failure probably needs the same correction. A test should drive a loader that fails without throwing and check two things: the result is null and the status is ERROR_LOADING. A cancelled load should still return null with the status unchanged at LOADING.